In the minion scheduling class, the loop variable in both task-starting methods is called `minion`, yet it holds a `MinionProperties` (a minion type's configuration), not a `Minion`. The same methods also iterate over real `Minion` objects as `m`, so readers can easily mix up "the type" and "an instance" inside those closures. Rename the variable so the code says what it is, in line with the naming cleanup happening across the plugin's listeners and GUI code. Scheduling, delays, null checks and how minions act or animate must not change.

Right now `startTaskAction` and `startTaskAnimation` each loop over `getMinionProperties().values()` and call the final loop variable `minion`. For every type, `startTaskAction` schedules a repeating task. Its first run comes after 75 plus `new Random().nextInt(60)` ticks, and later runs repeat every `getDelayInAction()` ticks. `startTaskAnimation` skips any type whose `getDelayInAnimation()` is zero or less. For the others it starts after 100 ticks and repeats at that delay. Inside each anonymous Runnable, the variable is used to look up `getActiveMinions().get(...getIdentifier())`. The code returns if that lookup is null, clones the list, and walks it with `m` for the actual `Minion` instances. The type object is called `minion` while the minion objects are `m`, which reads backwards. That mismatch is the whole problem.

I'm naming it `properties`. It matches the type `MinionProperties` and does not clash with anything in scope. I considered renaming `m` to `minion` in the same pass, but that would touch the loop body past what's needed. The important thing is that the name `minion` no longer refers to a properties object. The variable has to stay `final`, because the anonymous Runnable captures it. The rename doesn't change that.

Every reference to the loop variable has to move together: the identifier lookup appears twice in each `run()` (the null guard and the clone), plus `getDelayInAction()` and `getDelayInAnimation()` in the scheduling calls and `getDelayInAnimation()` in the skip check. If one is missed, it won't compile, since `minion` would then be unresolved. That makes the compiler a good check here. The unchecked cast, the redundant null check on the clone, and the `canPerformAction` gate all stay exactly as they are. This is a rename only.

Nothing observable should change, so testing is mostly a matter of building the project and confirming the plugin still schedules one action task per type and one animation task per type with a positive animation delay. If there's a harness with a mocked scheduler, it could check that the initial delays fall in the 75–134 range for action tasks and equal 100 for animation tasks, and that the periods match the properties. The companion renames elsewhere (the armor-stand and `MinionPlayer` variables, the GUI item loop) are independent and don't affect this class.